Some parameters are misspelled ("scheudule_day", "scheudule_start" in the favorites schedule check, and "scheuld_day" in the count query), which makes the schedule-matching code harder to read and search. Rename them consistently to the correct spelling, with no change in behavior.

In MyFavorites, isSchedule takes schedule_id plus two misspelled parameters, scheudule_day and scheudule_start. It walks the JSON array and returns true when an entry's id, day number and start all match case-insensitively. AppData.getCountItem has the same problem with scheuld_day, which it binds into the SCHEDULE_DAY placeholder of its query. The spellings are not even consistent with one another, so grepping for "schedule_day" misses these spots.

This is a pure rename of parameters. Both are local to their methods, so callers pass arguments by position and nothing outside the methods has to change. The comparison logic, the query string and the bound values stay the same. The only risk is a rename that misses a use inside a method body and fails to compile. I rename the declaration and every use inside the method in one step, so the compiler confirms nothing is left over. No new test is needed beyond the existing behavior still passing, because matching semantics are untouched.